Our BLE layer has several device-lifecycle bugs. When a glucose meter disconnects, it wipes the blood-pressure monitor's saved address instead of its own. This breaks BP reconnection and leaves a stale glucose address behind. Unregistering receivers only works for the first two device types, so the other receivers stay registered and can leak or fire after teardown. The BP filter ignores the device-ready broadcast. When an offline fever-watch reconnect attempt fails, the watch's saved address is lost, so later scans never match it again. All of these should behave correctly.

Two glucose receivers handle com.lorverio.bgm.bluetooth.le.ACTION_GATT_DISCONNECTED, and both write an empty string to "BPConnectedAddress". One even carries a comment admitting this is not a BGM key. So a glucose-meter disconnect silently forgets whichever BP cuff was paired, and the glucose address never gets cleared. The fix is to blank "BGMConnectedAddress" in both places and rewrite the comment to match. I should still check that "BGMConnectedAddress" is the key the connect path actually writes for glucose. If it isn't, this fix would be cleaning up a key nobody reads.

The unregister method only branches on position 0 (mGattUpdateSpoReceiver) and 1 (mGatttempUpdateReceiver). Positions 2 to 6 fall through and do nothing, so the BP, BGM, MCBP, Omron BP and AC BGM receivers are never unregistered. I'll extend the if/else chain for those positions, mapping them in that order. That order is my inference from the receiver names, and the register side probably uses the same indices, but I need to confirm it matches before relying on it. One edge case: unregisterReceiver throws if the receiver was never registered. That risk already exists for 0 and 1, though, so I'm keeping the same style rather than wrapping only the new branches.

The BP intent filter lists connected, data, status and SpO2 actions but not com.lorverio.bp.bluetooth.le.ACTION_DEVICE_READY. If the BP service sends that broadcast, the receiver never sees it. I'll add it to the filter. The receiver's onReceive probably needs to handle this action too, and that still needs a look.

In the scan callback, when FWDevice matches the scanned address, the code clears "isFeverWatchOffline" and "FeverWatchAddress" before calling connect. That order is required, because connect refuses while the offline flag is set. The problem is that if connect returns false, the address stays empty, and later scans can't match the watch. I considered reordering or passing a bypass to connect. Restoring the address on failure is smaller and keeps connect's guard untouched. I'm leaving the offline flag cleared on failure. Whether it should also be restored is a separate question, and I won't change it here. The existing comment needs to describe the restore.

Tests should pin down the following. A BGM disconnect clears "BGMConnectedAddress" and leaves "BPConnectedAddress" alone. Each position from 2 to 6 unregisters the matching receiver. The BP filter includes ACTION_DEVICE_READY. A failed fever-watch connect leaves "FeverWatchAddress" equal to FWDevice, and a successful one sets Constant.isFWConnected.